The view binding classes, starting with the stats panel binding, implement an interface named a_2 and look up child views through b_2.a from a package called r3. They expose their root as b(). These names are unclear and tie the bindings to nonstandard types. The bindings should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so that common tooling and callers can use them.

StatsPanelBinding implements r3.a_2 and overrides b() to return its LinearLayout rootView. In bind it looks up headerText, valueText, detailText and summaryText one at a time through b_2.a(rootView, id). It breaks out of the missingId block on the first null, with id holding the failing resource. I want it to implement androidx.viewbinding.ViewBinding instead. The root accessor becomes getRoot(), still returning rootView with the narrower LinearLayout type. Each lookup goes through ViewBindings.findChildViewById. The lookup order and the labeled-break error path stay exactly as they are. Only the names behind the interface and helper change. I am keeping the generated-style shape rather than rewriting it to something like rootView.findViewById. That keeps every binding consistent and keeps the diagnostic id behavior untouched.

The same swap has to happen across the sibling bindings: RecyclerTitleBinding, ShapeLinearBinding2, ProfileHeaderBinding (which uses the fully qualified r3 names) and MapPanelBinding. Probably other bindings need it too. Any caller that invokes b() on a binding or types a variable as a_2 probably needs updating as well, and that still needs a look across the project. Once nothing references r3.a_2 or r3.b_2, those may be removable. A test should check two things: bind on an inflated stats panel layout returns non-null text views, and getRoot() returns the inflated root. Removing any one of the four ids should still make bind fail on that id.